The counter in the main screen that counts taps and decides when interstitial ads appear is called `lafama` ("the fame"). That name suggests a fame or score value, which confuses anyone reading the ad-scheduling logic next to real scoring fields like `mispuntos`. Please give it a name that says it counts the user's taps, so the ad cadence is easier to follow and harder to mix up with points. Behaviour must stay exactly the same.

In `Principal`, the `int lafama=0` field goes up by one in the tap handler, next to `fin --`, before the connectivity check. A chain of equality tests then fires `showAd()` or `showAdAdmob()` at 62, 112, 152, 200, 250, 280, 310, 360 and 400, and at 400 it also resets to 0. So the field is purely a tap counter that drives ad cadence. It has nothing to do with fame or score. Its name makes it look like game state next to `mispuntos`, and that is the only problem. I'm calling it `mistoques`, which matches the "mis-" naming already used for `mispuntos`.

This is a pure rename. I'm keeping every threshold, the order of the checks, the place where the increment happens and the reset at 400 exactly as they are. Restructuring the chain into a lookup table or a modulo schedule is tempting, but it would risk shifting when ads fire, so I'm leaving that alone. Every read and write of the field has to move together. Any reference left behind would fail to compile, so the build itself catches a missed spot. It's still worth searching the file for other uses of `lafama`, and for any saved-state or preference key built from the name. There is no logic to unit-test here. A simple check would be that after 62 taps `showAd()` is called once, and after 400 taps the counter is back at 0.